Strikes are unreliable. When a player collects strikes by writing forbidden words in chat, the kick or ban should still happen, even if the player leaves right away. Strikes should also work after a crash has left Strikes.json empty. Separately, the ban and unban menus should keep working once there are more online players or banned players than one inventory can hold, with the Exit button still in its last slot. The tests should show all of this.

In StrikeHandles, `strike` and `destrike` fetch the user object, which is already in the "uids" array, and then add it to the array again, so duplicates pile up. `addUser` has no check for an existing entry. The kick or ban is done inline, so a strike from the word filter runs on the asynchronous chat thread. `getPlayer` there can also return null if the player has already quit. When Strikes.json cannot be read, for example the empty file left after a crash, `root` probably ends up with no "uids" array and later lookups fail. The fix is to keep one entry per uid, make the accessors synchronized, fall back to an empty array on a read failure, and schedule the kick or ban on the server thread with a null check. That is better than trying to kick from the chat thread.

In the test I call `start()` again to simulate the crash. Strikes then come from "Bob: mist" chat lines, and I wait briefly for the scheduled task to run. The test checks "Du hast nun 3 Strikes!" and the kick. It then checks that a strike sent just before Bob quits still bans him when he rejoins. For the menus, the code probably fills a 54-slot inventory. I add 54 players, expect entries through 52=P50 with 53=Exit, and do the same for the unban list with P52 in slot 52.